A quick race started after a car modification can put the player in the wrong car. The car list on the quick race screen reads its selected index from a field that other screens also use, so whatever was chosen on the modification screen can carry over. The quick race should draw and select from its own list, and the race should use the car chosen there. A test should cover this path. Two existing tests also need to be made reliable: screen navigation and the death-ray check.

The car-selection code in GameScreen keeps its selected row in menuPhase. It uses it to draw the label offset against volumeLevel, to pick itemImages for the icon, to step up with wrap-around, and to index carIds when matching itemTypes for computeStats. menuPhase is probably also driven by other screens, so a value left behind by the modification screen becomes the quick race's selected car. I am moving every use in this car-list code to bouncePhase, so the list has its own index. The rename has to cover all of these uses. The drawing and the input handling must agree, or the highlighted car and the raced car will differ. The other handlers for this list also still need a check.

The test I am adding goes through the modification screen and presses -2 until bouncePhase reaches at least 5, so a large index is left behind. It then returns to the menu, opens the quick race through the tracks screen, and waits for menuOffset 1 and animFlags 0. It presses -5 until the race starts and asserts that carIds[0] - 1 equals player().kind. That pins down that the race uses a car from its own list and not a stale index.

The helper reach has a flaw. It keeps pressing the key while frameCounter is SCREEN_LOADING, so a press can still be held when the next screen starts taking input and trigger something there. I am skipping presses during loading and sleeping then, as it already does when no key is given. The helper still fails if the target screen is not reached in time.

The death-ray test sets cars[1] 8 units ahead of the player once, but the ray aims at the farthest car in sight ahead. Other opponents can be that farthest car, and AI movement can shift cars[1] before the effect fires. I am moving the player to mid-track (getLength() / 2), so offsets of 8 ahead and 10·j behind never wrap across the line. Inside the wait for boostEffect, I reposition cars[1] and the rest of the field each pass, with a 3000 ms limit and a clear failure message.